The activity's orientation helper is called loadPreferences, but it doesn't load any preferences. It only forces portrait when another orientation is requested, so the name misleads anyone reading onCreate. The shared preferences are also opened with a bare 0 mode. Both should say what they do, with no change in behaviour.

In onCreate I open the preferences with getSharedPreferences(prefsFileName, 0). Later I call loadPreferences(), which reads getRequestedOrientation() and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT if the current value is not portrait. The comment above it already says it asks for portrait only. The real preference work happens elsewhere, through sharedPrefs and readSavedNumber, so the name sends readers looking for preference loading that isn't there. I'll rename the method to lockPortrait and update the one call in onCreate. I'm renaming rather than moving the logic inline because onCreate is already crowded, and a named helper keeps the intent readable. For the preferences call I'll pass Context.MODE_PRIVATE instead of the literal 0. The constant has the value 0, so behaviour doesn't change, and Context is already imported for the clipboard service.

The method is public, so I still need to search the project for any other callers of loadPreferences and update them too. The call order inside onCreate stays as it is. A test only needs to confirm the activity still ends up portrait-locked after creation, and that values under the same prefs file, such as Jno_Second, still read as before.